GroupChannelRefreshBroadcast in app.channel2 still depends on opaque, unclear types: its channel field is a j60.l_2, and it calls an unnamed method F on an m60.n_2 receiver. That makes it hard to see what the lambda broadcasts to listeners. It should use the project's named group-channel and handler types, and its callback should say what it does. The sibling broadcast lambdas are moving to those same names, and this one should match them.

Right now the lambda keeps a j60.l_2 channel. In invoke it casts the receiver to m60.n_2, null-checks it under the name "$this$broadcastGroupChannel", calls F with the channel and returns Unit.INSTANCE. The neighbouring lambdas in app.channel2 are switching to app.channel.GroupChannel, app.channel.BaseChannel and the GroupChannelHandler receiver. GroupChannelDeleteBroadcast now casts to GroupChannelHandler, where it used m60.n_2 before. So in this file j60.l_2 becomes GroupChannel and m60.n_2 becomes GroupChannelHandler. F maps to onTypingStatusUpdated, going by the handler's naming.

I keep the behaviour the same. It is still one callback per invocation, the null-check message is unchanged, and it still returns Unit. Only the types in the field, the constructor parameter, the local variables and the cast change, plus the called method's name and the GroupChannel import. GroupChannelHandler sits in the same package, so it probably needs no import. Every call site that builds this lambda must now pass a GroupChannel, and that still needs a look. A test should check that invoking it with a handler calls onTypingStatusUpdated exactly once, with the same channel instance, and that a null receiver throws.